The voice typing screen only works when opened from home. Opened from any other screen, or with no "screen" extra, it has no layout and breaks as soon as it looks up its views. The voice text label is also always hidden. The screen should open properly from every entry point, with the label shown.

In onCreate, VoiceTypingActivity reads the "screen" extra into screenName and calls setContentView with activity_voice_typing_hindi only when screenName equals "home". For any other value, no layout is set, so findViewById returns null for banner_ad, ImageBack, txtTitle and txtVoice. The code then fails at the first use, for example when loadBanner gets the banner or when voiceText is touched. A missing extra is worse still, because screenName.equals throws straight away. Every caller needs the same layout, so I am setting it unconditionally rather than adding more branches. screenName is still read and probably used elsewhere.

I am also dropping the forced voiceText.setVisibility(View.GONE), so txtVoice's visibility comes from the layout. I still need to check that the layout declares what we want there. Tests should launch the activity with screen set to "home", to some other value, and with no extra. Each launch should finish onCreate with the views found and txtVoice not forced to GONE.